The full-screen ad dismissal handler no longer builds because it still calls the old `CoroutineUtils` and `AdManager` helpers in `j7` and `l7`. The rest of the app now uses other classes in those packages. After an ad closes, the handler should still clear the cached interstitial, start a reload and continue the flow.

Today `ActionRunnable` switches on `kind`. In case 0 it nulls `CoroutineUtils.interstitialAd`, calls `CoroutineUtils.initializeAds(context)` and then invokes the `VoidCallback`. Case 1 does the same through `AdManager.interstitialAd` and `AdManager.loadAds`. Other screens are moving their calls to `j7.a_2` and `l7.h_2`, so those helper names are going away and this file has to follow. I could keep thin wrapper classes under the old names, but that would give each package two names for one piece of state. So I point straight at `j7.a_2.g` and `j7.a_2.initializeAds`, and at `l7.h_2.g` and `l7.h_2.K`. The short names are unclear. I still need to confirm that `g` is the same static cache the loaders check and that `K` is the load routine that replaces `loadAds`. The two `j7`/`l7` imports then become unused and can go.

The order within each case stays the same: clear, reload, then callback. The default branch is untouched. A test should check three things for each kind: the cached ad is null after dismissal, a reload is requested with the given context, and the callback runs exactly once.